The slide show view has small readability problems. It passes a bare 0 as the slide direction when it redraws the current slide or wraps back to the first one. Its scaling math also has redundant casts. The code should state the intended direction by name and read plainly, with no change in what users see.

In SlideShowView, drawCurrentSlide and the wrap-around path (where currentSlideIndex is reset to 0) both call refreshCurrentSlide(0). A reader can't tell what the 0 means. The Slide class has a named constant, Slide.SLIDE_DIRECTION_FORWARD, and I'm assuming it equals 0, so using it keeps behaviour the same while saying "forward". I should check that the constant's value really is 0 before relying on that. In the width calculation, the casts to float on getIntrinsicWidth() and on the divisor are redundant. Assigning an int to a float widens it implicitly. Dividing a float by an int promotes the int, and (float) mHEIGHT already makes the division floating-point.

I'm keeping the (float) on mHEIGHT, because dropping it would turn the division into integer division and truncate the scale. Alongside this, DrawableSlide gets the same kind of cleanup: it drops a throwaway null Drawable local and some temporary strings, and renames a boolean parameter. Any test only needs to confirm that the computed slide width and the slide order are unchanged.